The suggestion adapter loads its search and add icons through an unclear helper, `o.s_2.a().b(...)`, whose behaviour is hard to follow or trust. Icon loading should go through the standard, readable AppCompat path, so vector drawables resolve reliably and the code is easier to maintain.

In the `SuggestionAdapter` constructor, both `searchIcon` and `addIcon` come from `o.s_2.a().b(resId, activity)`. It is a singleton call with an opaque name, and it probably wraps an AppCompat drawable manager. Each result is then mutated so tinting one icon does not affect other users of the same resource. I want to swap this helper for `AppCompatResources.getDrawable(activity, resId)`, which is the documented API for loading vector resources with AppCompat compatibility. That means one new import. The mutate calls and the field assignments stay as they are.

The public API can return null, and the following `mutate()` call would throw on a null result, which is no worse than what happens today if the helper returns null. I still need to check other files for callers of `o.s_2` that could move the same way. A test should confirm that both icons load as non-null and are distinct mutated instances, so tinting one leaves a fresh load of the same resource unchanged.